In startNativePut, the option-normalizing code uses terse local names (obj, lp) that hide what they hold. They should be renamed so a reader can follow the localPath normalization at a glance. Behavior must stay exactly the same, since start() depends on the normalized options.

Right now startNativePut parses optionsJson with JSON.parseObject into obj and reads localPath into lp. If lp is non-empty and doesn't start with "file:", it replaces it with UTSAndroid.convert2AbsFullPath(lp) and re-stringifies. Otherwise it passes optionsJson through unchanged. The comments say a parse error yields "{}", which start() rejects as invalid-argument. The logic is fine, but obj and lp don't say what they hold, so reading it means cross-referencing the getString key. I'm renaming them to options and localPath to match the JSON key and the normalizedOptions result. I'm not restructuring the branches, because the null, empty and "file:" pass-through cases and the catch fallback should stay as they are.

This is a pure local rename inside a try expression, so nothing outside the function changes. The related native files are getting similar naming cleanups in the same pass. A test should show that the result is the same as before for four inputs: a relative path, which is made absolute; a "file:" URI, which passes through; an empty or missing localPath, which passes through; and malformed JSON, which gives "{}".